In the cash coupon usage list, a row whose item has no picture URL can end up showing another item's product image. This happens after scrolling, because the view is recycled and a Glide load started for an earlier item finishes into it. Rows without a picture should stay blank, so the list doesn't show the wrong product next to an order.

In the adapter's convert logic, when item.getPicUrl() is non-empty it calls GlideImageLoader.displayImage into rivDeductionProduct. When the URL is empty, it only calls setImageDrawable(null). That clears what is on screen right now. But in a recycled RecyclerView row, a Glide request started for the previous item may still be pending. When it completes, it writes its bitmap back into the view, so an item with no picture ends up showing someone else's product.

Calling Glide.with(mContext).clear(rivDeductionProduct) cancels any pending request tied to that view and also resets the drawable, so one call handles both. I prefer this over adding another null-drawable call or tagging the view, because Glide already tracks the request per view. It does assume GlideImageLoader loads through Glide with the view as the target. That probably holds, but it's worth a look. A test should bind a row with a URL, rebind it at once with an item whose URL is empty, and check the image stays empty after the load would have finished.